The daily calorie total for each meal type on the food screen comes out too low. The running total is cut to a whole number after every item, so two items of 52.7 kcal show as 104 instead of 105. The gap grows with the number of items. The total should be the plain sum of all item calories, rounded down only once. Also, if loading the timeline rows fails partway, the cursor and database are never closed. They should be released whatever happens.

Right now, each time an `ArrFoodLog` is added to `arrFoodSchedule.arrFoodList`, `totalCal` becomes `(int)(totalCal + Double.parseDouble(actCaloriesTotal))`. Because it is truncated on every step, each item can lose almost a whole calorie. The code's own comment admits that 52.7 + 52.7 ends up as 104. A schedule can also be found again (`found`) and extended across rows, so the loss piles up across every row that adds to that schedule.

The most direct fix would be to keep the running sum as a double. But `totalCal` is stored as an int and is probably read elsewhere, in the adapter or list rows. Changing its type would spread the change further. Instead, after each add I re-sum `actCaloriesTotal` over every item already in `arrFoodList`, as doubles, and cast to int once. This is quadratic in the item count, but a meal's item list is small. Items whose calories fail to parse are still skipped, each inside its own try, as the old code skipped them. One bad item therefore leaves the rest of the sum intact.

For cleanup, I move `dbOperation` and `curCity` out of the try so a finally block can close the cursor and call `closeDatabase()` when they are non-null. The early `curCity.close()` stays inside the try, so the cursor may be closed twice. Closing a cursor a second time is probably harmless, but I should check it. A test should confirm that two items of 52.7 give 105, that an unparseable calorie value is ignored, and that a JSON error in a row still closes the database.